Endpoint paths such as "api/queryConfigByKey" and "api/getPolicyInfo" are typed out as string literals in several activities. The success check on config responses is written as a bare 200. If an endpoint moves, or the success code changes, every call site has to be found and edited by hand, and one missed copy breaks quietly. Each endpoint path and the success code should be defined in one place.

Right now the launcher screen's loadAdConfig and loadAppConfig each build their request with RxHttp.get("api/queryConfigByKey"). Each then compares result.getCode() against the literal 200 before reading getObj(). The privacy screen's loadPrivacyPolicy and loadUserAgreement repeat "api/getPolicyInfo" the same way. Nothing ties these copies together. I'll add an ApiConfig holder for the endpoint paths and a success-code constant on AdConfigModel, then point every call site at them.

I'm putting the paths in their own config type rather than in a base activity, since these paths aren't about activities and may be needed from non-UI code later. The success code lives on AdConfigModel because that's the type whose getCode() gets compared. Some things must not change: the constant values have to equal the old literals exactly, with no leading slash added or dropped, so the URLs that get resolved stay the same. The query parameters and the observer logic stay untouched. Other places that probably use these literals, like other activities or other response models checking 200, still need a search, and LauncherActivity needs the new import. A small test should pin ApiConfig.queryConfigByKey and getPolicyInfo to the existing path strings and AdConfigModel.SUCCESSCODE to 200, so a later edit can't drift from what the server expects.